The lists that use SmartRefreshLayout have no default header or footer configured anywhere in the app. Pulling a list down or dragging its end up therefore shows nothing standard, and a test cannot perform a pull-up to load the next page the way a finger would. It can only call the page's load-more listener directly. Every refresh layout should get a classic header for pull-to-refresh and a classic footer for loading the next page, so that both gestures work and can be exercised end to end.

SmartRefreshLayout builds its header and footer either from the layout XML or from global default creators. The app's Application class sets up logging and API context but registers no default creators. Any refreshLayout without an explicit header or footer in its XML probably has nothing to drag, so a pull-up never reaches the load-more listener through the layout itself. That is why MoneyJobsTest currently casts into BalanceActivity's tabFragments and calls BalanceFragment.onLoadMore by hand. I want it to use a host pull helper that calls autoLoadMore on the layout.

I'll register ClassicsHeader and ClassicsFooter through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'll do it in a static block in MyApplication, not in onCreate. The defaults then exist before any layout is inflated, and that holds under Robolectric too. This is the library's usual pattern, and it avoids editing every layout file. Layouts that already declare their own header or footer in XML should keep those, though that is worth a check. The test should pin down that pulling "refreshLayout" with more=true on the balance screen grows the income list beyond 10 rows. AppHost.settle also has to keep waiting while a request is in flight, so the next page's reply lands before the row count is checked.